Once a game cell reaches its finished state, the recycled row holder keeps its click listener cleared, with the icon hidden and the done marker shown. When RecyclerView reuses that holder for another cell, the new row ignores taps and looks finished. Rebound rows must look and respond correctly.

In the bind method, when item.drawableResId is not -1, the code sets the icon background and switches on item.state. One branch hides iconContainer, shows done, and calls itemView.setOnClickListener(null). Nothing on the other paths undoes this. The existing comment says that from then on the holder never calls onRowClick, and setOnRowClickListener only swaps the target. Because RecyclerView recycles holders, any later cell bound to that holder inherits the cleared listener and the finished visuals.

I'm resetting the view's baseline at the start of the drawable branch, before the switch. That means attaching this::onRowClick, setting clickable from whether clickListener is non-null, showing iconContainer and hiding done. The finished branch then overrides these afterwards. Resetting once up front is simpler than restoring state in every other case. I'll also update the comment. A test should bind a holder to a finished cell, rebind it to an unfinished one, and check that the click reaches the listener and the icon is visible.